The download service checks whether an update is already on disk by looking for a file named after the last segment of the image URL. The saved APK may carry a different name, so the service can re-download or mis-skip. The existence check should look at the file the job actually saves.

Two methods in DownloadService each take imgurl, cut out img_name after the last "/", and pass the download directory plus img_name to getFileExistsState. If that file is missing, they set the job state to 2 and go on to download. The job itself carries the name it is saved under, downloadJob.getFileName(). When the URL's last segment differs from that name, say because of query strings or a renamed target, the check looks at a path nothing ever writes to. A finished download is then never recognised, and a stray file that happens to match the URL name could wrongly suppress a real one.

The fix is to build the path in both places from the download directory and downloadJob.getFileName(). That keeps the check in step with where the download is written. Download itself is being moved to getDownloadFilePath(), so the two still need a look to confirm they agree. I will leave img_name in place, since it may be used further down.

A test should pin down two cases. Where a file already sits under the job's name, the job state is not set to 2. Where a file exists only under the URL-derived name, the download still happens.